The hall posters helper in the home screen tests returns the posters' pager as soon as it exists. At that moment it may not yet show the posters. Tests that depend on the pager's position can then see an unready pager and fail on timing alone. The helper should return the pager only once it is actually showing the posters.

Today `hallPosters` logs in with two posters, clicks the "大厅" tab and idles until `lv_store_content_cr` exists and contains a `ScrolllViewPager`. Then it returns that pager. Mere existence is a weak signal. The pager may be in the hierarchy before its adapter has been set up and the current item moved off index 0. That state is probably reached asynchronously after the content loads. A caller asserting on `getCurrentItem()` or on the visible poster can therefore race the setup.

I'll add one more condition to the existing `idleUntil` predicate: the pager's `getCurrentItem()` must be greater than 0. This keeps the wait in one place, and the helper returns only a pager that is already positioned on the posters. Reusing the same `find` call inside the lambda is slightly repetitive but simple. Because the null check comes first and the `&&` short-circuits, the added call never dereferences null. I'll also update the Javadoc to say the pager is returned once it shows the posters. The callers need no change. They should now behave the same on every run instead of depending on timing.